In the city chooser activity, two fields are named so tersely that readers have to trace them to learn what they hold. One is the array of province names loaded from resources, called `p`. The other is the index of the highlighted province row, called `pt`. The comments that explain the highlight logic also refer to `pt`. The activity should read clearly, with each field's name saying what it holds and the comments matching. The screen's behaviour must not change: the same province starts highlighted, only one row is blue at a time, and the same city requests are made.

The activity keeps a `String[] p` filled from `R.array.provinces` and an `int pt` that starts at -1. The field's Javadoc says `pt` is the index of the highlighted province, or -1 when no row is highlighted. In the setup loop, `pt` becomes 0 when the first province is marked "1". In the click handler for `R.id.provice`, the row at `pt` is reset to "0" when `pt` is not -1, the clicked row is set to "1", and `pt` moves to the clicked position. The names `p` and `pt` say none of this, and two comments mention `pt` by name, so readers have to learn the abbreviation to follow them.

I'm renaming `p` to `provinceNames` and `pt` to `selectedProvince`. I'm also updating the two comments that refer to `pt`: the one about the empty-array case in the loop and the one in the adapter's `convert` about keeping the highlight to a single row. Both fields are private, so I expect every use to be in this class, but a project-wide search should confirm that nothing reaches them some other way. The other odd names nearby, such as `provices`, `citys`, `changeed`, `postion` and `isc`, stay as they are for now. `isc` is the getter and setter on `ChoseProvince`, which lives outside this class, and renaming the rest would widen the change without adding much.

No logic changes. The -1 sentinel, the guard before clearing the old highlight, the initial highlight of row 0 only when the array is non-empty, and the `getCityList(postion + 1)` mapping all keep exactly the same behaviour. It's worth rereading the empty-array comment after the edit, since it should still say the index stays -1 when the resources hold no provinces.

There is no new behaviour to test. A check that the first province starts blue, that tapping another province leaves exactly one row blue, and that tapping row 0 asks for city list id 1 would confirm the rename changed nothing. A successful build is the main evidence that every reference was updated.